The voice list shown after text-to-speech starts is ordered only by its main sort key. Voices that share that key come out in an order that is not clearly defined and may vary between listings. They should fall back to a second ordering so the list is predictable every time.

Right now, onInit gathers the engine's voices into entries, reports any errors through ErrorHandler, and then sorts with f9.p_2.B using a ComparatorWrapper built around SortComparator(15) with an extra argument of 2. What that wrapper and argument add is unclear, and nothing in the call defines what should happen when two voices compare equal on the mode-15 key. I want an explicit tie-break. I'll chain SortComparator(15) with SortComparator(14) through the standard thenComparing. That keeps the primary ordering and spells out the secondary one in a single line, and it drops the wrapper and its import. This relies on SortComparator being a plain Comparator, which I still need to confirm, along with what mode 14 compares.

The callback and the engine shutdown afterwards are not affected. Before removing ComparatorWrapper entirely, I should check whether anything else still uses it. A test should feed in voices that tie on the primary key and differ on the secondary one, in several input orders, and check that the callback always receives the same order. It should also check that voices differing on the primary key keep their primary order.